Opening the carbohydrate unit settings screen right now acts as if the user changed the unit. When the screen checks the radio button for the saved choice, it posts a save and shows the "new carb unit" notification, although the user has done nothing. The notification and save should happen only when the user picks a different option themselves. Separately, the background handler thread the screen uses keeps running after the activity is destroyed. It should be stopped so it does not outlive the screen.

The checked-change listener on the radio buttons acts whenever `rb.isChecked()` is true. It posts a save to `handler` and then shows `FX_MSG_CARB_UNIT_NEW` through the reflectively resolved message handler. The existing comment says this fires on every checked change, including when `updateRadioButtons` sets the saved choice during onCreate. That programmatic `setChecked(true)` is the cause. Restoring the stored state runs the same path as a real user selection, so the user gets a spurious notification and a redundant save of a value that was just loaded.

I will set a plain boolean, `updatingButtons`, around the `setChecked` calls inside `updateRadioButtons`, and have the listener skip its work while the flag is set. The other option would be to detach the listener, set the state, and reattach it. That means repeating the listener wiring in more than one place across several buttons. The flag keeps the setup as it is. `setChecked` dispatches the listener synchronously on the calling thread, so a non-volatile field is enough, provided `updateRadioButtons` runs on the UI thread. That is probably the case because it touches views, but I should confirm it. The flag is reset at the end of the method, so later user clicks behave as before. The comment above the notification needs updating to match.

`handlerThread` is never quit. I will add an `onDestroy` that calls `quitSafely()` before `super.onDestroy()`, so any queued save still finishes. A test should check that opening the screen with a saved bread-unit or grams choice shows no notification and posts no save, and that a user tap still does both exactly once.